Several MediaPlayerUtil overloads build their own MediaPlayer. When setDataSource or prepare throws an IOException, they return that unprepared player anyway. Callers cannot tell the setup failed, the player is not ready to play, and its native resources are never freed. When setup fails, each of these overloads should free the player and signal the failure clearly to the caller.

In each overload that constructs its own MediaPlayer, the IOException from setDataSource or prepare is caught and only printed. Then mPlayer is returned as if nothing went wrong. The caller gets an object in an unprepared state, and start() on it will probably misbehave. A MediaPlayer also holds native resources until release() is called, so a failed player that the caller ignores is leaked. The class javadoc describes this behaviour explicitly. I'm changing the contract to "release and return null" and will update that doc comment so it matches.

I considered rethrowing, but that changes every signature and every caller. Returning null keeps the signatures the same and gives callers a simple check. The null guard before release() is there because mPlayer might not be assigned on every path. Inside the catch I release the player, then set mPlayer to null, and the existing return hands back null. There are five such sites, including one nested inside a branch, and I handle each the same way. Callers in other files that use the result directly probably need a null check added. I'll look at them. A test should pin down that an invalid data source yields null from each overload.